The webview client that drives the downloader pages toggles its progress bar with bare integers. It passes 8 when a page finishes and 0 when a page starts, for the TikTok, Facebook, cloud-bypass and earning-app hosts. Anyone reading or editing these handlers has to remember what those numbers mean, and a mistyped value would compile without complaint. The same pattern appears in other callbacks across the app. The visibility calls should say plainly what they do: hide the bar on finish, show it on start. Nothing the user sees should change.

In DownloaderWebViewClient, onPageFinished and onPageStarted switch on this.kind. Each case casts this.host to the matching activity, such as TikTokDownloadWebview, EarningAppWebviewActivity, the FacebookDownloadCloudBypassWebview_method_1 and _2 hosts, or the TikTokDownloadCloudBypassWebview variants, and calls binding.progressBar.setVisibility. Finish cases pass 8 and start cases pass 0. The Log.e messages next to them ("binding.progressBar GONE", "progressbar GONE") are the only hint that 8 means GONE. Nothing in the code says that 0 means VISIBLE.

The behaviour is already correct. 8 and 0 are the values behind View.GONE and View.VISIBLE. The problem is readability and the risk of a wrong value. setVisibility accepts any int at compile time, so a 4 typed where 8 was meant would quietly leave the bar taking layout space as INVISIBLE. Named constants make the intent obvious and let lint check the value against the allowed visibility set.

I plan to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The order of calls stays as it is: super.onPageFinished, then the log, then setVisibility, then the evaluateJavascript injection and the delayed Handler or postDelayed runnables. I considered pulling the repeated hide and show into a helper, since almost every case does the same thing to a different host's binding. The hosts are unrelated classes, though, and a helper would need a common interface or reflection. That is a larger refactor than this cleanup justifies, so each case keeps its own cast and call.

Every case inside the switch needs attention, and none should be missed. Case 5 (earning app) only hides the bar and returns. Case 6 does not touch the progress bar at all and stays unchanged. On the start side, cases 4, 5 and 8 through 16 each show the bar before calling super.onPageStarted. The other magic numbers in this file are the kind codes, ScriptResultCallback modes, TaskRunnable and ScreenUpdateRunnable selectors, and the 500 and 2000 delays. They are not view constants, so they stay as they are.

The same cleanup belongs in the sibling files. TikTokChromeClient compares getVisibility() against 8 and sets 0 and 8. ImageLoadListener toggles loadingView and contentView. SplashRunnable shows continueButton and hides loadText and load, and its comment that explains 0 and 8 becomes unnecessary. ContentListAdapter uses 4 for INVISIBLE. DownloadDialogRunnable passes -1 and -2 to setButton, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and its comment about those ids can be shortened. In TikTokChromeClient the cast to ProgressBar is only needed for setProgress, so the visibility calls can drop it. The comments there about GONE not taking layout space still hold.

Since the constants carry the same values, behaviour cannot change, and a build plus lint pass should show no visibility-range warnings. A test, probably a Robolectric one, should drive onPageStarted and onPageFinished for a representative kind. It should check that the host's progress bar is VISIBLE after start and GONE after finish, and that a kind without a progress bar, such as 6, leaves the visibility alone.